The view binding classes are cluttered with explicit casts on every view lookup. Each one repeats the field's declared type, such as AppCompatTextView, Space or AppCompatImageView, in front of `rootView.findViewById(id)`. The casts add nothing, because the lookup already returns the type the variable expects. They also make lint and the IDE report redundant casts across many binding classes. I want those lookups written without the casts. Behaviour must stay exactly the same: same lookup order, same missing-view handling, and the same failure when a layout has the wrong view type.

Each binding's bind method opens a labelled `missingId` block. It assigns `id` and looks up a view with `rootView.findViewById(id)`, casting the result to the field's type. If the result is null, it breaks out so that the code after the block can report the missing id. In this coupon item binding that covers `btnListItemCoupon`, `ivListItemCouponBg`, the four `Space` fields, and the four `AppCompatTextView` fields. The casts are leftovers from when `findViewById` returned a plain `View`. Now it is generic, returning `T extends View`, so the compiler infers `T` from the variable being assigned and the explicit cast only repeats it.

I'm removing the casts and keeping everything else. I'm not rewriting the lookups into a helper, and I'm not switching to another lookup API such as `ViewCompat.requireViewById`. Either would change which exception is thrown and from where, and the existing comments depend on that behaviour. One comment says that when several views are missing, only the first in alphabetical order of id is reported. The order of the lookups, the null checks and the `break missingId` stay exactly as they are, so that remains true. A comment in the search-user binding says a type mismatch throws ClassCastException instead of the missing-view exception. That also still holds: with generic inference the compiler still inserts a checked cast at the assignment, so a wrong view type fails the same way. It just fails at an implicit cast instead of a written one.

There are some edge cases to check. Inference only works because every lookup assigns straight to a typed local; none is passed through an untyped expression. The `module_base` tvTitle lookup in the video bindings uses a resource id from another module, and that is unaffected because only the cast goes. Dropping the casts relies on the generic `findViewById`, which probably means the compile SDK has to be at least the level that introduced it. That needs a look in the build configuration. The same edit has to go into every binding class that follows this pattern, including the bank card, bank branch, match info video, official video and search user bindings, so the style stays consistent.

Tests should pin down three things. First, inflating each layout and binding it fills every field. Second, a layout missing two ids still reports only the first id in lookup order. Third, a view of the wrong type under an expected id still throws ClassCastException instead of the missing-view error.